A note clip has no way to be time-stretched as a whole. When a clip's span is rescaled, which happens when it is resized so that its end moves while its start stays put, its notes should stretch or compress with it. Today they stay where they were and drift out of place relative to the clip.

NoteClip2 reaches its note data through getParamContext().getHolders(), and each AbstractNoteHolder already offers scaleRange, which takes a range of events plus an anchor s, an old end e, a new end newE and a Context. What is missing is one clip-level entry point that applies the same scaling to every holder of every lane. I am adding applyScaling(s, e, newE, ctx) on the clip. It loops over the holders and calls scaleRange with negative infinity and positive infinity as the range, so every event is included, not only those inside the clip's visible window. The alternative is for callers to walk the holders themselves. That would repeat the unchecked cast of getHolders() to List<AbstractNoteHolder> at each call site.

Callers elsewhere probably need to be wired to call this. Tests should check that a note at s stays at s, that a note at e lands at newE, and that notes outside the s–e window are scaled too. A case where e equals s also needs a look, and what happens then depends on scaleRange.